The decoration module still imports `PrefsUtil` from the old `prefs` package and calls `getString`. That no longer matches the shared preferences utility, which now lives in `app.shared` and uses new method names. MenuNavigator and its sibling classes need to compile against the shared utility again and keep reading the same cached keys.

MenuNavigator reads the cached "menuItems" JSON through `PrefsUtil.getString` inside an Observable map. That way a missing or malformed value lands in the error handler instead of throwing at the call site. The shared preferences helper is now `app.shared.PrefsUtil`, and its string reader is `getString5`. The writer used elsewhere is `putString4`. The odd numeric suffixes are unclear, but they are the names the other callers in this module are switching to. I will only swap the import and the method name. The key stays "menuItems" and the Gson parsing into `ArrayList<LSB2BToolsBaseModel>` stays untouched.

The same rename has to go through HostPlaceholderResolver, DecorationEditPresenter, DecorationEditAdapter and the new marketing edit activity. That way every reader and writer hits the same store. I still need to check whether `getString5` returns null or an empty string for an absent key, because Gson's null result makes the first map fail instead of feeding the next map. A test should pin down that a stored menu list still resolves, and that a missing key still reaches the error path.